ArticleDetailFragment declares its collaborators (article repository, image loader, Picasso, preference/premium manager, ad manager, Outbrain URL provider, analytics tracker) but never gets them filled in by the DI graph, so they stay null. The fragment needs them supplied by dependency injection so it can work.

Right now the fragment holds seven plain package-private fields: articleRepository, imageLoader (typed o_2, an unclear name), picasso, premiumManager, adManager, outbrainUrlProvider and analyticsTracker. Nothing marks them for injection, so even if an injection call against the AppComponent runs, Dagger has nothing to fill and each field stays null. That leads to failures when the article, images, ads or tracking code first touches one of them. The fix is to put javax.inject's @Inject on each field and import the annotation. I keep field injection rather than moving to constructor injection because Android creates fragments through their no-argument constructor.

Fields with @Inject must not be private, and these are already package-private, so that holds. Something else still needs a look: AppComponent probably needs an inject(ArticleDetailFragment) method, and the fragment (or BaseFragment) has to call it before any field is used. Each of the seven types also needs a binding in the graph. A test should check that once the fragment is attached, all seven fields are non-null.